VipActivity cannot get its dependencies from the user UI Dagger component, because that component has no injection entry point for it. The component only handles VipScreenActivity today. VipActivity should be injectable through the user UI component, just as the other activities are.

Today UserUiComponent declares inject overloads for many activities, including PreferenceFragmentActivity, VipScreenActivity and CameraXActivity. VipActivity, from the drug.vokrug.activity.vip package, is not among them. Any call that tries to inject it through this component therefore has no matching method. The fix is to import VipActivity and declare an inject(VipActivity) overload beside the VipScreenActivity one. The two activities are different classes, so they need separate overloads.

In the generated DaggerUserUiComponent, the new members injector only sets the UpdateableActivity injector through dispatchingAndroidInjectorProvider. That fits if VipActivity extends UpdateableActivity and has no @Inject fields of its own, which I should confirm. I could instead register VipActivity as an Android-injected subcomponent, but the rest of this interface uses explicit inject methods, so I follow that pattern. A test should check that VipActivity injects without error and receives its injector.